Null-parameter checks across the codebase go through an opaque helper, JL.n, which takes the name first and the value second. That is hard to read and differs from the standard Kotlin runtime check. The same behaviour should come from the standard check, so call sites are clear and consistent.

In writeToParcel of IxveVioPointData, the out parcel is checked today with JL.n("out", parc). Its argument order is name then value, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). Other classes call the same helper, for example NoOpLogger, ErrorState, the Parcelable creators and NotationParser. I want one recognizable idiom everywhere. So I replace the call with Intrinsics.checkNotNullParameter(parc, "out"), keep "out" as the reported name, and swap the argument order. I am not writing a local wrapper, because the standard runtime function already exists.

In this file the unnamed.JL import is no longer needed and becomes the kotlin.jvm.internal.Intrinsics import. Files in the unnamed package used JL without an import, so they only gain the new one. Some comments still say "passed to JL.n" and should probably be reworded. A test should check that writeToParcel with a null parcel still throws and names "out", and that it writes normally with a valid parcel. JL itself may still have other callers, which I still need to check.